The residence address dialog in NewCustomerSmActivity uses listener classes named AddressDialogShowListener2 and AddressDialogCancelListener2. The "2" suffix says nothing about their purpose or which screen they serve. They should get descriptive names tied to the new-customer screen, with behaviour unchanged, so the code is easier to read and maintain.

Today NewCustomerSmActivity attaches two listeners to residenceDialog. AddressDialogShowListener2 is the OnShowListener, and its comment says it echoes the already-selected address when the dialog opens. AddressDialogCancelListener2 is the OnCancelListener. Both are package-private final classes in the customerpool package, and each takes the activity in its constructor. The trailing "2" probably only tells them apart from similar address-dialog listeners elsewhere, which leaves the reader guessing. I will rename them NewCustomerAddressShowListener and NewCustomerAddressCancelListener, which says they belong to the new-customer address flow.

This is a pure rename. I move each class to a file matching its new name and change the class name and constructor. Then I update the two registrations in the activity. The constructor argument and the bodies stay as they are. Because the classes are package-private, the references to update should be inside the customerpool package, but I should still search the project for any other uses of the old names. No behaviour changes, so a compile and a quick manual check are enough: opening the dialog should still show the chosen residence, and cancelling should act as before.